On the privacy permission screen, the user agreement and privacy policy links still point at plain-HTTP addresses. These documents should open over HTTPS, so that users reliably see the real pages instead of blank or failed loads.

In PrivacyPermissionActivity, two click handlers each build an H5Config with a localized title (protocol_yonghuxieyi or protocol_yinsizhengce) and a hard-coded English page URL. They pass it to ServiceManager.getH5Service().open. Both URLs use the http scheme. Depending on the app's network configuration and the WebView behind the H5 service, a cleartext load may be refused or fail. That setup probably still needs a look. Either way, the legal pages should be served over HTTPS.

The smallest fix is to change the scheme in both literals and leave the host, path, titles and builder calls as they are. I could move the URLs into a shared constant or resource, but that is a bigger refactor than this needs. I should search the project for other copies of these addresses, such as localized variants or an about screen, and check that the host actually serves both pages over HTTPS. A test, or at least a manual check, should confirm that each link opens its page in the H5 view with the right title.